Searching the matching list by name keeps narrowing the previous search result. After typing one query, a broader or different query can no longer find profiles that were dropped earlier. Each query should filter the full list last loaded from the server.

Right now FilterProfilesCoroutine reads viewModel.matches.d(), the list currently published, and filters it by name. Once a filtered list is published, it becomes the input for the next query. So queries only ever shrink the set, and recovering needs an empty query to trigger a reload. The fix is to keep the unfiltered page aside when loadProfiles receives it, in a new allMatches field on MatchingViewModel, and filter from that. When nothing has been loaded yet, fall back to matches. The Kotlin MatchingViewModel has the same flaw with subscriptions, so it gets a matching allSubscriptions field, set to the empty list when the response is null.

The empty-query path still launches a reload asynchronously, and the filter then runs on the previously loaded list rather than the new one. That matches how it works today, so I only correct the comment. Null names are still dropped, and a null list still publishes null.

A test should check three things:
- Filtering "ab" and then "a" returns the full "a" set from the loaded list.
- A failed load leaves allMatches as it was.
- A null response clears allSubscriptions.